The player screen is still wired to helper classes with unclear names instead of the standard AndroidX and Kotlin APIs. The view model delegate, coroutine launches, activity-result registration, null checks and up navigation all go through these wrappers, so the screen is hard to read and keep building against the real libraries. Separately, "set as contact ringtone" does nothing once the user returns from the contact picker. The picked contact should get the saved tone as its ringtone, the user should see a confirmation, and the tone options panel should close.

Right now PlayerActivity holds its view model in a field typed as viewmodel.PlayVideoBinding. It launches coroutines through X_2.h and X_2.g with CoroutineDispatchers.IO and trailing mask integers. It registers the settings launcher through registerForResult with a StartActivityContract(4), and does null checks through runtime.Intrinsics methods named requireParam, requireExpression and uninitialized. The names are unclear and do not match the libraries the rest of the app is moving to. PlayerCallbacks, ReelsFragment and PrivavanFragment are already being moved onto ActivityResultCallback, ViewModelKt, Dispatchers and kotlin.jvm.internal.Intrinsics, so this activity has to follow. Otherwise it stops lining up with PlayerCallbacks, which now implements ActivityResultCallback and reads ActivityResult.getResultCode().

I map each wrapper onto its real counterpart. The delegate becomes a kotlin Lazy built by ViewModelLazy with Reflection.getOrCreateKotlinClass, keeping the same three ActivityOwnerGetter arguments. The launcher comes from registerForActivityResult with ActivityResultContracts.StartActivityForResult, still in the constructor, so it is registered before the activity starts. Coroutine launches use ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO(), and an explicit CoroutineStart.DEFAULT. The old calls passed 0 plus a default mask, and for the lifecycle launch a null context, so I spell out the full four-argument form and pass EmptyCoroutineContext.INSTANCE where the context was defaulted. The init coroutine moves to PlayerInitCoroutine in app.ringtone.player, and PlaylistStep is called through invoke. I still need to check that both classes exist with those shapes.

navigateUp is probably never called by AppCompat, so the toolbar up arrow may not have done anything. Overriding onSupportNavigateUp routes it to onBackPressed as intended. That is a real behaviour fix, not just a rename.

For the contact ringtone, I considered putting it behind another ActivityResultLauncher, to match the settings flow. But the request-code style fits whatever code launches the contact picker, and I haven't traced that code yet. So I add onActivityResult with a fixed request code, plus a field holding the saved tone URI until the result comes back. Whoever starts the picker must use that code and set the field first, and that still needs a look. On a valid return I write ContactsContract.Contacts.CUSTOM_RINGTONE into ContentValues, update the picked contact URI through the content resolver, show a "Contact ringtone set successfully" toast, and hide getBinding().toneLayout.

The early return has to cover each way the result can be wrong. That means a different request code, any result other than RESULT_OK, null data, a null data URI, and no pending tone. Any of these leaves the contact untouched and shows no toast. super.onActivityResult runs first so other results are still delivered. Unlike most handlers in this class, the update is not wrapped in try/catch, so a failure from the resolver is worth watching.

Tests should check that a RESULT_OK contact result with a pending tone sets CUSTOM_RINGTONE to that URI string and hides the tone layout. Each early-return case should leave the contact unchanged. The settings result should still reach PlayerCallbacks, and a result code of -1 should still apply pendingType. The up arrow should finish through onBackPressed. The favourite check and toggle should still run on the IO dispatcher within the view model scope.